In the company-page video list, rows recycled from earlier items show stale pictures. If a row has no avatar URL, the previous row's avatar stays visible. If a video has no images, the old cover stays too. Rows with no avatar should show the app's default avatar, and rows with no image should show an empty cover, so users never see another post's picture beside the wrong author or video.

Right now onBindViewHolder in GonsizhuyeShipinListAdapter calls Glide only when getHeader_img() is non-null and non-empty, and loads a cover only when getImage().size() is greater than zero. Otherwise it does nothing. Because RecyclerView reuses holders, tou_iv and image_iv keep whatever bitmap the last bound item left there. So the cause is the missing else branch.

For the avatar I want a real placeholder, so the empty case loads R.drawable.morentouxiang through Glide. I don't call setImageResource directly, because going through Glide also replaces any request still pending from the previous binding; a late response then can't overwrite the default. For the cover there is no default artwork, so I call Glide.with(context).clear(holder.image_iv). That cancels the request and empties the view.

The existing comment says getImage() must not return null. I keep that assumption and don't add a null check here. Whether this list's data can actually deliver a null image list still needs a look. The same stale-image problem exists in the other feed and like adapters, and they need the same pattern. A test should bind an item with an avatar and cover, then rebind the same holder with an empty avatar and an empty image list. It should assert that the default avatar shows and the cover is cleared.